The TrafficLayoutBindingImpl binding checks and notifies the "viewModel" variable by a hard-coded numeric id. If the id assignment ever shifts, setVariable and the property-change notification quietly target the wrong variable. Both should follow the real generated id of "viewModel".

Today setVariable in TrafficLayoutBindingImpl compares the incoming variableId against the literal 3, and a comment claims that 3 is the generated id of "viewModel". The viewModel setter also calls notifyPropertyChanged(3) after setting mDirtyFlags with 0x10L. Nothing ties that literal to the actual id. If variables are added or renamed, the numbering can change. Then setViewModel would never be reached, or a different variable would be cast to TrafficLayoutViewModel. The fix is to import the project's BR class and use BR.viewModel in both places, and then drop the now-redundant comment.

The same literal pattern sits in FragmentConnectingBindingImpl and FragmentTrafficBindingImpl, where viewModelDown and viewModelUp also use literals. Those get the same treatment so nothing is left out of step. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and rebinds. It should also check that an unknown id returns false.